The tutorial pager adapter is hard to read and review. Its constructor parameter and page-building logic use opaque names such as `tutorialactivity`, `i`, `j` and `obj`. The inflated page is held as a plain `Object`, so every use is wrapped in nested `(View)` casts. This makes the offset between pager position and resource-array index easy to misread. I'd like this class cleaned up so the names say what they mean and the page is handled as the view it is. Behaviour must stay exactly the same: same pages, colours, images, texts and returned keys.

Right now `instantiateItem` takes a `ViewGroup` and an `int i`. It stores the inflated layout in a local declared as `Object obj`. For position 0 it inflates `tutorial_first_page_layout`. For positions below 5 it inflates `tutorial_page_layout` and uses `j = i - 1` to index `introColors`, `introImages`, `introDescs` and `introSubDescs` on the activity. Every call on the page goes through `((View) (obj))`. The result is added to the container and returned as the page key, which `isViewFromObject` then compares. The constructor takes `tutorialactivity` and assigns it to the `activity` field without `this`.

This is a readability cleanup, so I'm keeping it mechanical. I'll rename the constructor parameter to `activity` and assign it through `this.activity`. I'll rename `i` to `position` and `j` to `pageIndex`, because the comment about the off-by-one arrays reads much better against those names. I'll declare the local as `View page` so the casts go away. `ViewGroup.inflate` already returns a `View`, so no cast is needed at assignment. The return type stays `Object`, and returning a `View` widens implicitly, so the key identity `isViewFromObject` relies on is unchanged. I'm not restructuring the branches or pulling the per-page setup into a helper. That would mix behaviour-adjacent changes into what should be a pure rename.

No other file should need touching, since the method signature and field names are unchanged. The position comparisons, `position < 5`, the `- 1` offset and the fallthrough with a null page all stay exactly as they are now. A test for this should pin down the observable behaviour. Position 0 returns the first-page layout. Positions 1 to 4 get the colour and texts from index `position - 1`. The returned object is the same instance added to the container, and `isViewFromObject` matches it.